Undo/redo in the drawing path history gets out of sync. After the undo stack is reset or the paths are cleared, old redo bitmaps can still be restored. After a new drawing step, the consecutive-undo count carries over from earlier undos. Redo and undo should reflect only the current history.

In PathInfo, resetUndoStack and the method around line 792 that rebuilds mSerPaths both clear mRedoStack and mStackBitmap and set mUndoCount to 0. Neither clears mRedoStackBitmap. So a bitmap saved for redo before the reset is still there afterwards, and a later redo could bring back a canvas state from a history that was thrown away. The push method already clears mRedoStackBitmap when a new step arrives, because a fresh step invalidates redo. It does not reset mUndoCount, though, so a run of undos followed by new drawing still counts toward the next run. Those earlier undos are not consecutive with the later ones, and that probably skews any limit or behaviour keyed on mUndoCount.

The fix is to clear mRedoStackBitmap in both reset paths, next to the stacks they already clear, and to zero mUndoCount in the push method. I prefer this to clearing state lazily in redo, because each reset point then leaves all stacks consistent. Whether other files that read mUndoCount or the redo stacks need matching changes still needs a look.

A test should cover three cases. After undo and then resetUndoStack, redo restores nothing. The same holds after the clear method. After several undos followed by a push, the undo count starts from zero.